When a fighter's multi-blast effect starts, only some of the blasts get fresh random positions. The remaining blasts reuse coordinates and state from the previous effect, so they reappear in the same spots. Every blast in the effect should get new positions each time it starts.

In case 0 of the effect's state machine, the reset loop runs for blastPositions.length / 5 iterations. Each iteration writes three slots: an x offset, a y offset, and a zero counter. The existing comment says drawEffect loops over all five triples, so the array holds 15 entries. Dividing by 5 gives three iterations, which leaves triples 3 and 4 holding old coordinates and a nonzero third field. That is the source of the stale blasts. The divisor is simply wrong: the stride is 3, so the count of triples is length / 3.

I could hard-code 5 to match drawEffect, but deriving the count from the array keeps the two in step if the array size changes. That only works if the length stays a multiple of 3, which I should confirm where the array is declared. Blast 0 still starts at once and the others chain from it, so the chaining logic needs no change. I also rewrite the comment so it no longer describes the partial reset. A test should start the effect twice and check that all five triples have their third field reset to 0, with x in 40..199 and y in 40..279.